The group initialization methods in the INNFOS basic class pass the raw numbers 200 and 201 to Grammer.grammer, with only a comment saying these mean initialize_start and initialize_end. These bare numbers are easy to misread or let drift. The calls should use the named codes instead. Command behavior must stay exactly as it is.

Each group initialization method loops over GroupMortor_id and calls mean(Grammer.grammer(initialize, code, i)). The start method passes 200 and the end method passes 201. Only a comment ties these numbers to their meaning. The class already implements Kversion and extends INNFOS_COMMAND, and initialize_start and initialize_end are probably defined as constants in one of those. So I can pass the names and drop the comment, which would otherwise go stale. I still need to confirm that those constants exist and hold exactly 200 and 201.

The same cleanup is going on in INNFOS_COMMAND, where the byte literals 0x0A, 0x83 and 0x84 are being swapped for MOVE, VALUE_MAX and VALUE_MIN. Using names everywhere keeps the command codes in one place. Nothing about the loop, the return of null or the argument order changes. A test should check that Grammer.grammer still gets 200 and 201 for every motor id in the group, so the refactor is shown to leave the bytes sent unchanged.